On the shop front page, tapping a category's "more" link and tapping that category's title both open the category listing, but they do not pass the same extras. The "more" links send an empty "mid" along with "category", while the titles send only "category". Both entry points should open the listing the same way, so the screen behaves the same whichever one the user taps.

In the shop fragment, the three title click listeners for txt_one, txt_two and txt_three each build an Intent to category_clickActivity and put only the "category" extra. The "more" listener puts "category" plus an empty "mid". A comment there even says the two paths differ. category_clickActivity probably reads "mid" to decide what to fetch. If so, a missing extra (null) and an empty string could take different branches there, and that would explain why the same category behaves differently depending on which element was tapped. I still need to check how that activity handles a null "mid".

The smallest fix is to put an empty "mid" in each title listener as well, matching the "more" path, and to reword the comment so it says the two paths now agree. I could instead make the activity treat a null "mid" as empty. But the explicit extra keeps every caller's intent visible and does not disturb other callers of that activity. A test should tap each title and each "more" link and check that the started Intent carries "category" equal to the title text and an empty "mid".